The video player screen does not build against the current libraries. It still calls a progress-saving setter on JCVideoPlayer that no longer exists, and it passes an mActivity field when asking for the watch reward. It also launches with a transition through opaque single-letter helper classes. The non-WiFi warning dialog goes through one of these helpers too. The screen should compile and behave as it does now: same scale-up launch, same data-charge confirmation, same reward rule. It should use the standard AndroidX and project UI helpers that the sibling viewer screens are also moving to.

VideoPlayerActivity has four places that lean on names the project no longer offers. When isFromPlatFormIntroduce is set it turns off progress saving through JCVideoPlayer.setSaveProgress(false). That is a static setting on JCVideoPlayer, not on this player instance, and the player library now exposes it as the static field SAVE_PROGRESS, so I assign false to that field. In onBackPressed the reward call passes mActivity. The class already works with a field named activity, so I pass that to GameBoxApi.instance.rewardMission(…, "3"). The condition around the call stays as it is: more than 10000 ms watched, or completed.

The launch path calls f.k.b.a.startActivity and f.k.a.a.a(…).d(). Going by the arguments, a view plus an origin and a size, this is ActivityOptionsCompat.makeScaleUpAnimation(…).toBundle() passed to ContextCompat.startActivity. ImageViewerActivity and PhotoViewerActivity are moving to that exact pair, so I use the same pair here for consistency rather than some other options builder. The guard stays: a null sharedView or an API level below 16 still falls back to a plain activity.startActivity.

The non-WiFi branch uses f.a0.b.M(activity, message, listener) to show a confirmation whose positive action calls launchWithTransition. I swap it for ViewUtils.showConfirm from common.ui with the same message text and lambda. I still need to check that showConfirm takes a (Context, String, DialogInterface.OnClickListener) shape, and that SAVE_PROGRESS is public and writable.

Testing should pin down three things. The scale-up launch happens when a view is supplied. Off WiFi the confirm dialog appears and accepting it starts the player. Backing out after 10 seconds, logged in and from the platform-introduce entry, triggers the mission-3 reward.